The API request class for the universal metadata endpoint, like its sibling request classes, returns an unclearly named type g.f_2 and chains calls with opaque names like b and a, so nobody can tell what it hands back or which threads it uses. It should plainly return an RxJava Observable that runs the request off the main thread and delivers results on the Android main thread.

Today UniversalMetadataGET declares its Retrofit Service.execute for "/user/universal/metadata" as returning f_2<ZaltalinUniversalMetadataModule>. observe() then calls .b(g.h.a_2.c()) and .a(g.a.b.a_2.a()). Only the inline comment says this schedules the call and delivers the result on the main thread; the names themselves are unclear. I will name the type rx.Observable and replace the two calls with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is what the comment describes. I will not swap in some other async type, because HeadPicGet, IndexLotteryGET, HotWordsGET, LotteryUnlockPOST and the others use the same pattern and are getting the same treatment. The request classes should stay uniform.

The return type of observe() has to match the ApiRequest interface, so that interface probably needs the same switch to Observable. Callers that subscribe through f_2 methods still need a look. The Retrofit instance also needs an RxJava call adapter that accepts rx.Observable as a service return type, or execute will fail when it is called. A test should check that observe() yields an Observable that emits the parsed module and that the subscriber receives it on the main thread.